App-mode checks are scattered across adapters, activities and fragments as bare comparisons of MobileCare.getAppMode() against 0 and 1. A reader has to remember which number means the MC build and which means Unify, and the comments lean on "app mode 0" or "app mode 1" to explain the code. I want those checks to name the mode they mean, so the branching reads clearly and a misremembered number is less likely. Behavior must not change.

In this contact list adapter the raw numbers decide real things. A value of 1 picks the all_contact_list_row_unify layout in place of all_contact_list_row, hides the role line as INVISIBLE, and shows away_gray for status 1. A value of 0 gates the branch that calls getContactType().equalsIgnoreCase("1") to decide the department text. The same 0 and 1 tests recur in the video call screen, left menu activities, authenticate screens, notification, pager and phone-log adapters, appointment fragments, and the home, alert and meetings screens. The numbers carry no meaning on their own. A typo that swaps 0 and 1 would compile and quietly change layouts, or, worse, lock checks. I want named constants on MobileCare, APP_MODE_MC for 0 and APP_MODE_UNIFY for 1, and every call site compared against them. I'd rather not add helpers like isUnifyMode(), because the existing isMCUnifyMixed() already sits beside these checks, and plain constants keep each edit a one-token swap that is easy to review.

The constants must equal the old literals exactly. Anything else flips branches everywhere, including the MC-only lock and auto-login paths. Files not covered yet still need a search for leftover getAppMode() == 0 or == 1. The comments still say "app mode 0/1", and that stays accurate. A useful test asserts APP_MODE_MC == 0 and APP_MODE_UNIFY == 1. It should also check that the unify layout is still inflated when getAppMode() returns 1.